The UI factory's builder methods have misleading names. The call that creates a fresh dialog reads like a getter of an existing widget. The one that returns a text input with a character counter is named as if it built a menu. The one that adds a blank spacer is named as if it produced an effect. Call sites such as the moderation-cancel dialog read wrongly and invite misuse. The factory methods should be renamed so each name says what it builds, and every caller should be updated.

In ModerationCancelDialog.show(), the dialog widget comes from `layout.getWidget()`, the spacer after the item line comes from `createEffect()`, and the cancel-reason field, a `CountedInput` capped with `setValue(255)`, comes from `createMenu(Session.ButtonSize.NORMAL)`. The objects are right and only the names are wrong. Other dialogs show that each call builds a new widget, so "get" misleads. Other callers use `loadText` for images and `createLayer` or `createInput` for pictures and labels. I am renaming the factory API across the project: `createDialog`, `createEmptyCell`, `createTextInput`, and elsewhere `loadImage`, `createImageButton`, `createPicture` and `createLabel`. Adding aliases beside the old names would leave two vocabularies, so I am not doing that.

This file only needs its three call sites switched. Behaviour must not change: the title substitution of `%1`, the spacer position and the 255 limit all stay. Every other caller of the old names must move at the same time or the build breaks. ProfileForm, IntegerChoiceDialog, MinimumVersionForm and SmileyPickerDialog are among them. A compile across the project pins this down. A test that opens the dialog should still find a text input that accepts up to 255 characters.